Starting the visual panel's animation twice in a row can leave two animator threads running at once. Stopping and then restarting quickly can also keep the old thread alive. Calling clear before the first frame is drawn crashes. Starting and stopping should be reliable, with exactly one animator.

Right now startVisual checks `animator == null || !running`, but `running` only becomes true inside run. Two quick calls both see it false and each start a thread. The same gap hurts after stopVisual: I expect it clears `running`, so a restart sets it again. The old thread, if it hasn't checked the flag yet, would keep looping alongside the new one. I set `running = true` in startVisual before creating the thread. I make the loop condition also require `animator == Thread.currentThread()`, so any superseded thread exits on its next check. I prefer this to joining the old thread, because that could block the caller, probably the UI thread.

clear dereferences dbg, which exists only after the first gameRender. I return early when it is null. CodePanel has the same pattern and gets the same fixes. A test should call start twice, and stop then start, on each panel. After letting them settle, it should count exactly one run frame per panel class. A second test should stop before any frame is drawn without throwing.